The withdraw-voucher (txq) block on the task page misbehaves in two cases. When the cash data arrives with no txq task, the block should be hidden rather than shown with nothing behind it. When a claim cooldown runs out while the page is open, the next list load should be able to start a fresh countdown on the button. Today it probably stays stuck.

I suspect two faults in the fragment. First, bindTxqProgress probably assumes the cash data always holds a txq task and never hides txqTaskLayout when that task is missing. An empty MTXDataCash, parsed from "{}", is the plain case to guard. The layout should go to GONE rather than keep stale content or fail on a null task. Second, startCountdown probably refuses to start while some flag or timer from an earlier cooldown still looks active. A cooldown that ends on screen may never clear that state, so the next load cannot start a new countdown. I would rather reset that state when the countdown finishes than force every caller to clear it first. I still need to read the fragment to confirm which field does the blocking.

The tests go into the existing TaskFragmentTest cases. In the sign-in case, I set the cash data to an empty MTXDataCash, call bindTxqProgress and expect txqTaskLayout to be GONE. In the countdown case, after "28秒后领取" I idle the main looper for 60 seconds so the first cooldown runs out. Then I set countdownMs to 3000, call startCountdown(5000), idle, and expect the button to read "2秒后领取". That shows a second countdown really started and is ticking.